Router discovery in the base router model has three problems. When a saved device is found on the local network, its encryption setting is never updated from the scan result, so the stale value stays in place. The device list can also crash with a null pointer when a managed device has no feature data, or when a discovered device reports no model name. Discovery should refresh the encryption from the scan and cope with missing feature or model data without crashing.

When a saved device's OID is in AppMainBackend's searchRouterList, the code marks it in LAN and copies the CPE address from the search result. It also calls setEncryption with curDevice.getEncryption(), which just sets the value back to itself. That is almost certainly a copy slip. The intent is to take the encryption from the same search entry the address comes from, so I'll read it from searchRouterList.get(curDevice.getOid()) the same way.

The other two problems are null dereferences. The UFI check calls mFeature.mDeviceType.equals("UFI") on the cast ManagedDevice. That throws if mFeature is null, and also if mDeviceType is null. I'll guard mFeature against null and turn the comparison around to "UFI".equals(...), which also handles a null mDeviceType. Checking with a try/catch or an early return would hide real failures or drop the device entirely, and neither is wanted here. A device with no feature info should simply fall through to the non-UFI path unless its product type already says UFI. The T3000/T5400 filter has the same issue with data.mDeviceModel. Putting the literals first means a null model is not treated as a unit device, so it still gets added to toAdd.

Tests should check three things. An in-LAN device should end up with the encryption from the search result. A device with a null mFeature should be classified without a crash. A device with a null model should appear in the list while T3000 and T5400 stay hidden. isModelAllowed also receives mDeviceModel and may need a look for null handling.